The HPKE helper class calls byte-array concatenation, the UTF-8 charset and lazy initialisation through unclear, cryptic helper names (l_2.A, ub.c_2.b, va.d_2.a). Anyone reading or reviewing the key-derivation code cannot tell what these calls do without chasing them down. This matters most in the code that builds labels, the suite id and the HKDF inputs, where byte order decides the derived keys. I want these calls to use the standard Kotlin library entry points directly. Behaviour and byte output must stay exactly as they are today.

Today HpkeCrypto builds kemLabel, suiteId, the labeled extract input, the labeled expand info and each HKDF block by chaining calls to l_2.A over byte arrays. It takes its charset from ub.c_2.b, and p256Params is created through va.d_2.a wrapping createP256Params. From how they are used, l_2.A appends the second array to the first, ub.c_2.b is the UTF-8 charset, and va.d_2.a builds a kotlin Lazy. The field type is kotlin.Lazy, and a comment says the P-256 key is generated only on first access. The names say none of this, so a reviewer has to trust or trace each call.

The fix is to call what these helpers probably stand for: ArraysKt.plus for concatenation, Charsets.UTF_8 for the charset, and LazyKt.lazy for p256Params. LazyKt.lazy with no mode is synchronized by default. I still need to confirm that va.d_2.a has that same thread-safety, so that first access to p256Params behaves as before. I am not introducing my own concatenation utility or a ByteArrayOutputStream rewrite. Swapping one call for another keeps the nesting, and so the order, exactly as written. That matters because labeledExpand's comment says the order of length, "HPKE-v1", suite id, label and info must not change. Restructuring the expressions would risk reordering them for no gain.

Order is the main thing to get right. Each nested plus must keep the same left-to-right operands. suiteId becomes "HPKE" plus uint16Bytes(16), uint16Bytes(1) and uint16Bytes(1). kemLabel becomes "KEM" plus uint16Bytes(16). Each HKDF block input becomes t, then info, then the single counter byte. The rest of the HKDF and extract logic stays as it is: the empty-salt replacement with 32 zero bytes, the loop while okm is shorter than length, and the one-byte counter comment. In labeledExpand, the two charset lookups become Charsets.UTF_8 inline, and the local charset variables in the static block and in labeledExtract just change their source.

The imports need adjusting. wa.l_2 goes away, and kotlin.LazyKt, kotlin.collections.ArraysKt and kotlin.text.Charsets come in. The kotlin.Lazy import stays. After this the file should no longer touch the ub, va or wa packages, and I should check that nothing else in it still does.

This is part of a wider pass over the package. EvidenceDecoder, ResumeCallback, ErrorContinuation, InstallDataSupplier and ContinuationWrapper move to the same kind of standard names: Continuation, ContinuationImpl, Unit.INSTANCE, Charsets.UTF_8 and StringsKt.repeat. So I keep the same naming style here. Once every file has moved over, I probably still need to check whether the old helper classes are still referenced anywhere.

A test should pin the exact bytes. It should check kemLabel and suiteId against their expected layouts, and labeledExtract against a known HMAC-SHA256 output, with and without an empty salt. It should run labeledExpand and hkdfExpand against fixed vectors at a few lengths, including 0, a non-multiple of 32, and a multiple of 32. The HKDF output for the same inputs must match what the current code produces. A further check should confirm that p256Params is computed once and returns the same instance on repeated access.